Settings objects each query the mixer for their parameter nodes the moment they are built. Constructing a full channel set therefore fires off a scattered burst of individual requests. Every node should instead be registered so the client can fetch and track them together, consistently across all settings classes.

Today EqualizerSettings creates the /eq/on ValueNode and, when ddq is supported, the /eq/mode node. It hands each one straight to MixClient.requestNode. Most sibling settings classes do the same thing: dynamics, insert, automix, group routing, mix state, headamp, snapshot store and channel fader/on. GateSettings is already mixed. It registers its mode through addPendingNode but still calls requestNode for keySource. That inconsistency is the clearest signal of the intended direction. Nodes should be queued as pending rather than requested one by one during construction.

So I switch the EQ calls to addPendingNode and make the same swap across every other settings class that still calls requestNode. Partial conversion would leave some parameters requested eagerly and others deferred. The bands and GraphicEq get parClient passed in and probably register their own nodes, so they still need a look. A test should check that constructing EqualizerSettings, with and without ddq, leaves both nodes pending and that they get requested when the pending set is processed.